The contact repository interface and everything built on it use a payment contact type named `Contact2`. The numeric suffix suggests a temporary or competing model and makes call sites, test fakes and the sync implementation harder to read. The contact model should be known simply as `Contact` everywhere the repository exposes or accepts it. Behaviour must not change: the same methods, the same lookups by phone, hash or consumer code, and the same upsert and save semantics.

Today `ContactRepository` imports `app.payment.Contact2` and threads it through every signature. That covers the three observable flows (`observeContacts`, `observeAllContacts`, `observeSearchResults`), `searchContacts`, the three nullable single-contact lookups, `upsertContact`, and the default `saveContact`, which just delegates to `upsertContact`. Nothing about the logic is wrong. The problem is the name. The type is the only contact model these APIs deal in, so the "2" conveys nothing and invites confusion about whether some other `Contact` exists.

I'm renaming the type itself in `app.payment` rather than adding a typealias. An alias would leave two names for one thing and would not remove the noise from implementations. Because this is a pure type rename, the interface keeps every method name, every parameter and every nullability. `saveContact` keeps its default body.

Every implementer and consumer has to follow, or it stops compiling:
- `ContactSyncRepository`, whose mapping via `toContactData()` produces the model and whose `upsertContact` accepts it.
- The fakes in `ContactVisibilityViewModelTest`, `PaymentRequirementsViewModelTest` and `ContactsViewModelTest`, plus the `Contact(ContactDetails(...), ...)` constructor calls in the latter two.

The constructor shape, with details plus a list of phone numbers, stays the same, so only the name changes at those sites. I still need to check for anything that refers to the old name by string, such as serialization or reflection, and for any remaining `Contact2` imports in files I haven't touched. No new test is needed. The existing view-model tests are what should pin this down: they must compile against the renamed type and keep passing unchanged.